The Java lambdas and composable bodies (ComposeBodyLambda among them) and some Kotlin code return or send a project-local `UnitValue.INSTANCE` where callers expect Kotlin's `kotlin.Unit`. Every body, callback and channel signal should use the standard Kotlin unit value, so the code stays consistent and interoperates cleanly with Kotlin.

In ComposeBodyLambda, invoke declares a local typed as `kotlin.Unit` but initialises it from `UnitValue.INSTANCE`. Across the codebase, click handlers, draw callbacks and suspend bodies return that value, and ClosableChannelHolder offers it to a channel. This only holds together if `UnitValue.INSTANCE` really is the `kotlin.Unit` singleton. If it is a separate object, any Kotlin caller that checks for `Unit` or a generic `Function` returning `Unit` can misbehave. Using `kotlin.Unit.INSTANCE` directly removes that doubt. I import `kotlin.Unit` and refer to `Unit.INSTANCE`, which also makes the fully qualified type on the local redundant.

I could keep `UnitValue` as a thin alias, but a second name for the same value invites confusion. So I switch every use instead: the Java classes return `Unit.INSTANCE`, and the Kotlin lambdas in QuickAddModel and DailySnapshotContent just end with `Unit`. Whether `UnitValue` can then be deleted needs a check for any remaining references. A test should pin down that these bodies return the very same object as `kotlin.Unit.INSTANCE` and that a closed channel holder emits exactly that value.